Two problems on the group dynamic screen. Tapping the upload-progress banner after a failed or ongoing upload does nothing, when it should open the publish history and hide the banner. Also, after scrolling to the end, a load-more that returns no items makes deleting a dynamic silently do nothing, because the screen acts as if nothing were loaded. Both should work as users expect.

For the banner, the click listener is attached to `uploadStub`, which is the ViewStub. Once `inflate()` runs, the stub is replaced in the hierarchy by the inflated layout, so a listener on the stub object never receives touches. `inflate()` returns the inflated root, so I'll keep that reference and attach the listener there. The listener still calls `uploadStub.setVisibility(View.GONE)`. The existing comment says that after inflation `ViewStub.setVisibility` applies to the inflated layout, so I'll leave those visibility calls as they are.

For deletion, `showDynamicList` assigns `dynamics = list` unconditionally. When a load-more page comes back empty, `dynamics` ends up empty (or null), and the 20006003 branch of `onResult2` returns early even though the adapter still holds earlier items. I'll assign only when it is not a load-more or the list is non-empty, and update the comment in `onResult2` to say so.

Even then, `dynamics` holds only the last non-empty page and not the full appended list. Whether deletion lookups need the full list is something I still need to check. A refresh with an empty or null list still clears `dynamics`, which is correct.

A test should pin down two things. First, tapping the inflated banner opens `DynamicPublishHistoryActivity`. Second, after a non-empty load followed by an empty load-more, a delete result still reaches the rest of the handler past the early return.